The settings-parsing routine in ReaderSettings is hard to follow because its local variables have unclear names: the array of split values is called `as`, and the single value being read is called `getString`, which reads like a method call. Anyone checking which position maps to which setting has to decode this first. I want the names to say what they hold so the code can be reviewed and maintained easily. Parsing behaviour, accepted input and error messages must stay exactly the same.

The method decrypts the incoming payload into a string. It trims it, splits it on commas, and throws an IllegalArgumentException with "Failed to parse settings: " plus the input unless there are exactly 20 pieces. It then reads positions 11 through 19 in order into gain (negated), sampleRate, multiplier, delay, threshold, mode, filter, limit and outputType. The enum values are looked up by ordinal. The logic is simple, but the array is named `as` and the scratch variable is named `getString`. That second name looks like an accessor, so every `getString = as[13]` reads oddly, and it is hard to match indices to settings at a glance.

I'm keeping this to a local rename. The array becomes `fields` and the per-item variable becomes `field`, so each block reads as "take field N, parse it into setting X." I considered folding the nine near-identical blocks into a loop or a small helper. I decided against it, because the targets differ in type, and some are negated or mapped through `values()`. A helper would change the shape of the code when the aim is readability with zero behavioural risk.

For the same reason I'm leaving the odd `byte1` comparison and the null checks alone. The null checks are probably always true, since split does not produce null elements. Removing them is a separate decision. Both names are method locals, so nothing outside this method has to change.

A test should pin the behaviour as it is now. Parsing a known valid settings string should give the same gain, sample rate, multiplier, delay, threshold, mode, filter, limit and output type as before. An input that splits into a number of fields other than 20 should still throw with the same message.